Opening a board's announcement should show its start date the way the board's list shows it, as a readable day such as "yyyy-MM-dd". Today the announcement screen has only a raw number for it. Boards' first pages should also list their announcements before the topics.

AnnoModel keeps annoStartTime as a long. PostsServiceImplHelper fills it with the same optLong("start_date") value as annoStartDate, so it is just a duplicate timestamp. Anything that shows it has to format it again, and it probably does not match how the board's list prints an announcement date. I am changing annoStartTime to a String that already holds the display text. annoStartDate stays a long for any code that needs the raw value. The helper builds the string with MCDateUtil.convertTime and the "yyyy-MM-dd" pattern. I prefer this to formatting in the activity because the parsing helper already has the context and MCResource it needs.

Any caller of getAnnoStartTime that expects a long will break, so those callers still need a look. The topic list helper now reads "anno_list" into AnnoModel entries, but it sets only the id, the author and the start date, not the formatted time. The test should set a known announcement date and open the announcement from the board's list. It should then check that the date shown equals that date formatted as yyyy-MM-dd. The list counts also shift by one for the leading announcement.